The MMKV preferences helper is hard to read. The read method is called getString3, and its third argument, named defaultId, is really the key being read. putString uses other parameter names for the same roles. Callers misread what they pass. I want clear, consistent names, with behaviour unchanged.

Right now getString3(Context c, String id, String defaultId) opens MMKV.f(id) and reads defaultId as a key with a null default. It prints any Exception or Throwable and returns null. The doc comment repeats the misleading name. putString calls the same concept "name" instead of "id", and its editor variable is sharedPref. I'll rename the reader to getString with parameters (context, id, key) and align putString to (context, id, key, value) with an editor variable. I'm renaming instead of adding a wrapper around getString3, because two names for one lookup would keep the confusion alive. The null fallback, the catch blocks and commit() all stay as they are.

Since the public name changes, every caller must move: RateHelper in two places, AppConfigTest and RateHelperTest, and probably others that still need a look. Existing tests should keep passing unchanged apart from the call name. Under the new name, the "rate_prefs" read still holds the rateUser JSON, and "is_rate_this_time" still returns "1" after rating.